When I make a prediction, the app jumps to my predictions list straight away, before the server has saved anything, so the new prediction can be missing from the list. The list should open only once the save has gone through. The spinner listener can also be handed a null view.

Right now the save button's click handler calls savePred and then immediately starts MyPredsActivity with a fresh intent. The save is a network request, so the navigation races it. The list screen can load before the prediction exists, and it still opens even if the save fails. The right moment to leave is inside savePred's success path, once the server has answered. I'm assuming savePred is being made to start MyPredsActivity itself, so the click handler should stop navigating and keep only a comment saying where that happens now. Otherwise the list screen would open twice.

Two small fixes go alongside. The onItemSelected override for the who spinner declares view as non-null View, but Android can pass null there, so it becomes View?. The JSON catch block logs e.printStackTrace().toString(), which only logs "kotlin.Unit"; it should log e.toString(). A test should check that no activity starts before the server responds and that exactly one MyPredsActivity starts after a successful save.